The opportunity view model is out of step with the current shared APIs: it still builds its default filter and its options-menu click handling the old way. It should use the current way of getting a default `Filter` and of wiring menu clicks, so the screen builds. Menu item clicks must still reach `onOptionsItemSelected`, and the menu chosen per screen type must not change.

Today `OpportunityViewModel` calls `Filter.default()` in two places. One sets the initial value of `talveZaFilter`. The other is the fallback passed to `getAggregateFromFilter` when no filter is given. Both should move to the companion's `createDefault()`, so the property and the aggregate call still start from the same default. I'll search the project for any other `Filter.default()` callers that still need a look.

The `MenuOptions` construction uses named arguments `menu` and `clickListener`, with a lambda that forwards to `onOptionsItemSelected(item = it)`. I'll pass the menu resource positionally and hand over an `OptionsItemSelectedReference(this)` in place of the lambda. That is probably the shape `MenuOptions` now expects, though why it wants a reference object over a plain lambda is unclear. I need to check that the reference still ends up calling this view model's `onOptionsItemSelected`. The FLOW versus saved-filters menu choice stays exactly as it is. A test should pin down three things: the menu resource for each screen type, that a selected item reaches `onOptionsItemSelected`, and that a null filter makes the aggregate request use the default filter.